When a product edit is saved more than once, for example after a retry, image uploads from the earlier attempt can still finish afterwards. Their success handlers then act on the newer attempt's state: they drop a pending path that was never uploaded, or add a stale result to the new upload count. This can make a save finish with wrong or missing images. Late results from an abandoned attempt should have no effect.

Today `uploadFirstPendingImage` compresses `picId.get(0)`, and its upload success handler calls `picId.remove(0)` on whatever list the field holds at that moment. Likewise, each success in `uploadPendingImages` parses a `FileInfo` and passes it to `onImageUploaded`, which probably adds it to `imagesUploaded` and checks sizes. These asynchronous callbacks have no idea which attempt they belong to. If a new attempt has swapped in fresh lists, an old response changes the new state and can end a batch early or skip a real image.

I plan to capture the current list reference when each upload starts: `picId` for the cover and `imagesUploaded` for the batch. In `onSuccess` I return early if the field no longer points to that same instance. The list itself works as the attempt token, so I need no generation counter. This only works if a new attempt assigns new list instances rather than clearing the old ones in place, and that still needs a look. The failure callbacks are left as they are here. The same guard is needed in `DmtDhEditProductionActivity`. A test should start an upload, replace the lists, deliver the old success, and assert that `picId` is unchanged and `onImageUploaded` is not called.